Across the SDK's view code, layout sizes are written as bare -1 and -2, and several widgets have unclear names like tl_img_2 and mlinearLayout. A reader has to remember what the magic numbers mean. Replace them with readable equivalents without changing how any screen looks or behaves.

In SelectShareTypeActivity the white panel is added to root with LinearLayout.LayoutParams of a 260dip width and -2 as the height. Each share button in addButton is added with -1 and -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The layout works, but the intent is hidden. Other views in the project have comments that partly explain those numbers. I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those are the same integer values, so the rendered layout stays identical.

I'm choosing the constants over keeping the numbers with comments because comments drift away from the code. Local named ints would just duplicate the framework's own constants. The same cleanup applies to LoginView, MasterTitleView, ToolBar and SelectLoginNewView, where vague names outside ToolBar also get renamed. Some deliberately fixed sizes, such as the 260dip panel width, should stay as they are. Any test only needs to confirm that the panel and button LayoutParams carry the same width and height values as before.